The TV categories screen can crash when a categories response comes back. If the response carries no categories list, the ViewModel dereferences it straight away when it checks for suppression. Several of its user-facing messages also come from the host activity, which may already be gone by the time the result arrives. In both cases the user should see a clear error message instead of a crash. The suppressed-message and error paths should keep working whatever the activity's lifecycle state.

When the categories event arrives, the handler conditionally posts the new-categories flag and then calls event.getTvCategoriesList().isSuppressed() right away. A null list therefore throws before any of the later null checks in the non-suppressed branch can run. Separately, the default suppressed message, the server_error, the no_categories and the tv_null_categories_error strings all come from activityRef.get().getString(...). Since the ViewModel outlives the activity, and the reference can clear on rotation or finish, that get() can return null and crash in exactly the error paths that are meant to fail gracefully.

I'll add an early guard: when the list is null, post server_error to errorMessage and return. This skips the suppressed handling and the code that normally runs after every non-suppressed result. That seems acceptable, because there is nothing to act on, but the observer side probably needs a look to confirm it doesn't rely on that trailing step. For string lookups I'll use InboxDollarsApplication.getInstance() rather than null-checking activityRef at each call site, since none of these strings need an activity context. The existing deeper null branch for tv_null_categories_error stays as it is. Tests should cover four cases: a null list posts server_error and nothing more; a suppressed result with an empty message posts the default suppressed text; each error path posts the right string after the activity reference has been cleared; and a normal result still behaves as before.